Several Robolectric tests wait for asynchronous work by hand. Each one idles the main looper, sleeps, and gives up after a fixed number of tries, and the tries and sleep times differ from test to test. The copies are noisy and easy to get subtly wrong. Each test should state what it is waiting for in one readable line, with the looping and timing handled the same way everywhere.

In this test class, two places repeat the same pattern. After the surface is created, a loop of up to 500 tries idles the main looper and sleeps 10 ms until the reflected `playState` field reads 2. In the children-video case, the same kind of loop runs until `ShadowDialog.getLatestDialog()` is non-null. Other test classes have the same loop with other settings: 40 tries of 100 ms, 1000 of 10 ms, 500 of 20 ms. Some sleep before idling and some after. Nothing here is wrong, but the logic is copied in many places and the limits drift between them.

I'll route every loop through one helper, `ScreenTexts.until`, since the tests already use `ScreenTexts` for view utilities. It takes the poll interval each test used before, a `Duration` (I pass `Duration.ZERO`, and the helper has to define what that means), and the condition as a lambda. I'll write each condition as the positive state wanted, which inverts the old loop guards. The existing code stays after each wait, so a timeout still fails the test. In this class `Looper`, `shadowOf` and `Duration` are still used by the later `idleFor` call, so the imports stay. In the other classes, unused `Looper` and `shadowOf` imports can go, and `Duration` (plus `ScreenTexts` where it is missing) needs importing.